In CampaignRepository, the two lateinit fields that hold the CampaignManager and the AppsPrizeApiClient have names that describe neither type. One is called rewardTrackManager but holds a CampaignManager. The other is called networkManager but holds an AppsPrizeApiClient. Anyone reading the launch, tracking and fetch paths has to look up the declarations to learn what each call goes to, and the reward-track name wrongly suggests a separate tracking component. Rename both fields so they match their types. Runtime behaviour and the config-driven rebuild must stay exactly as they are.

CampaignRepository keeps two private lateinit references. Both are assigned inside the observable delegate on config. Each time a non-null AppsPrizeConfig is set, the delegate builds a new CampaignManager and a new AppsPrizeApiClient from the context and that config. The comment above the delegate says the managers are only read after a config null check. performCampaignLaunch and trackAppRewards both begin with `config ?: return complete()`, which matches that. The fields are currently named rewardTrackManager and networkManager, and those names do not match what they hold.

The problem is readability only. The repository calls rewardTrackManager for storeCampaign, disableMissingApps, commitPending, disableApps, buildSnapshot and mergeCampaigns. Several of these deal with campaigns rather than reward tracking, so the name misleads. The repository already has reward-track concepts of its own, such as applyRewardTracks, RewardTrackRequest and requestRewardTracking, so a field named rewardTrackManager sounds like one more piece of that flow. networkManager is vague, and the calls fetchAdvertiserApps, fetchAppCampaigns and trackAppRewards all go to the API client. I am renaming them to campaignManager and apiClient. Those names follow the types directly and are short enough to read well at each call site.

I also considered changing structure while I am in here. One option is to replace the lateinit pair with nullable fields, or to derive them lazily from config. That would change when instances are created and how null is handled, and this work should be a pure rename. The delegate comment describes the current contract: each non-null config rebuilds both managers. I want to keep that wording and behaviour. Keeping lateinit also means the first-access failure mode stays the same if some future path reads a field before config is set.

Every reference has to change together. These are the two declarations, the two assignments in the delegate, storeCampaign in performCampaignLaunch, fetchAdvertiserApps in the branch with no session data, disableMissingApps in trackAppRewards, commitPending and disableApps in the tracking callback, fetchAppCampaigns with buildSnapshot in the campaign-fetch path, mergeCampaigns in applyRewardTracks, and trackAppRewards on the client in the request path. The fields are private, so nothing outside the class can break. Still, reflection, proguard rules or a test that reaches the fields by name would. I should search the project for the old names to confirm nothing depends on them. The local values named trackedRewardIds and the method trackAppRewards keep their names, because they really do deal with reward tracking.

I checked the edge cases. The callback in performCampaignLaunch must still call complete exactly once, including when ids are null or config is absent, and the rename does not affect that. Reassigning config must still replace both instances. Comments that mention "managers" stay accurate enough, since a CampaignManager and an API client are still the two collaborators being rebuilt.

Existing tests should pass unchanged, because behaviour is the same. Still, a test should pin down a few things. Setting a config and launching a campaign should store it through the campaign manager. Fetching with no session should call the API client and cache the session in storage. A later config assignment should produce fresh instances that later calls use. If tracking fails, pending tracks should be committed and no campaign list published. If tracking succeeds, campaigns whose appId was reported as tracked should be left out of storage.liveData.